On the confirm-order screen, a product with no delivery type shows whatever fee text its recycled row showed before, often another product's fee or delivery label. Such rows should show an empty fee field, so that customers are not shown a fee that does not apply.

In getView of ConfirmOrderProductAdapter, the fee text is only set inside the branch where getDeliveryType() is non-empty. That branch either handles the exact paid-delivery text or writes deliveryType itself into feeView. When the type is empty, nothing touches holder.feeView. The comment even records that an empty type "leaves the fee text as it was". With a BaseAdapter reusing convertView through the holder, "as it was" means the previous row's value. That is wrong data, not a neutral default. The fix is to add an else that sets feeView to the empty string, and to update the comment to say an empty type clears the text.

I could hide the view or add a placeholder instead, but that would change layout and wording beyond what is asked. Clearing the text keeps the existing rows unchanged. The paid-delivery branch and the shown-as-is branch stay the same. TextUtils.isEmpty treats null and "" alike, so both now clear the field. A test should bind a row with a paid type, then rebind the same convertView with a product whose delivery type is null or empty, and assert that feeView's text is empty.